The Robolectric tests cast the result of findViewById to the view type they need, for example (ListView) or (Spinner), even where the cast adds nothing. The compiler and lint flag these as redundant, so the noise piles up across many test classes. Please clean these casts out of the test suite so it reads more clearly and builds without the warnings. Test behaviour must stay exactly the same.

Many test methods fetch a widget with an explicit cast. Examples are the staff ListView from stafflistview, the joblistView list, and the spinjobcard Spinner here, plus the same pattern in the vehicle, login, todo and job card tests. Since API 26, Activity.findViewById is generic and returns T extends View, so the target type of the assignment is enough. The casts are redundant and draw warnings. Where I assign the result to a typed local, I can drop the cast and keep the same type. Inline uses such as ((Spinner) find.findViewById(R.id.cmpsp)).setSelection(1) or ((TextView) ...).getText() are different. They have no assignment target to infer from, so the compiler would infer View and the call would not compile without the cast. Those stay as they are. So do casts on adapter items such as WhoIsAvl_model.

At runtime nothing changes. The generic method still casts unchecked, so a wrong type would fail with a ClassCastException just as before. It would fail at the assignment rather than at an explicit cast. The work is wide but shallow, and it has to cover the other test classes too, including final locals used inside lambdas. No new test is needed. The existing suite should compile cleanly and pass unchanged, and that is the check.